Image-release code in ShowImageActivity marks ImageViews with a hard-coded numeric tag key, 2131623955, before clearing their bitmaps. Many other screens use the same literal. Such raw resource ids break whenever resources are regenerated, and nothing ties the number to a meaning. Every use should refer to the same named tag id so the marker stays consistent and readable.

Right now ShowImageActivity marks an image as destroyed in two places. In onDestroy it sets the tag on show_big_img and show_small_img. The pager adapter's destroyItem sets it only on show_big_img. Both calls pass the literal 2131623955 as the key and true as the value, then clear the bitmap. The comments say these two tags are the same, and other code probably reads the tag back to skip loading into a destroyed view. That link only holds if every writer and reader uses the same number. A raw generated id can shift when resources change, and then the link breaks silently.

I'll replace the literal with a named id resource, tag_image_destroyed, and use it the same way across TaskListActivity, ProdGraphicDetailsActivity, FindShopAdItemFragment, ForumMainMenuFragment and ForumDetailActivity. Some of those files need the R import. The reader side, probably in the image loader, has to switch to the same id too. Otherwise the marker is written under one key and looked up under another. I still need to check that code. The values stay the same: true here, and null when ForumMainMenuFragment reloads. A test should check that after destroyItem the big image view reports the tag as true and its bitmap is null.